The OCR screen's binding exposes its views under names that don't match what they do. `firstIcon` is the image being OCR'd, `secondIcon` is the microphone icon of the Listen button, and `translationLabel` is the Listen/Stop text. Anyone reading `OCRActivity` or the click listener has to guess which view is which. Please give these three fields names that match their roles, keeping behaviour identical, and update every caller and test.

Right now `ActivityOcrBinding` declares `firstIcon`, `secondIcon` and `translationLabel` and assigns them from constructor parameters of the same names. The names mislead. In `OCRActivity`, `firstIcon` receives the Glide-loaded picture from `uriList` and a click listener. `secondIcon` is tinted black or gray when text-to-speech starts or stops. `translationLabel` toggles between "Stop" and "Listen", so it has nothing to do with translation. I'll rename them to `imageToOcr`, `imgMike` and `listenLabel`. These names describe the picture being read, the mike icon and the listen label.

The parameter list of the constructor must keep its order. `ActivityOcrBindingImpl` passes the views positionally, with `bindings[11]` and `bindings[8]` for the two images and `bindings[12]` for the label. So I only rename parameters in place and leave the slot mapping untouched, apart from updating the comment in the Impl that names the fields. Swapping positions would silently cross-wire views, because both images share the type `ImageView`.

Other places need updating too. `OCRActivity` uses these fields in its speak toggle, in `onCreate`'s listener setup and in the Glide load. `OcrClickListener` loads the picked image into the renamed image view. `OCRActivityTest` reads the label text and clicks the picture. The existing tests already cover what matters: the label reads "Stop" then "Listen" across two taps on `ll_listen`, and tapping the picture requests the camera permission with code 20. They should pass unchanged once they use the new names.